The nearby-sharing screen (ShareNearbyActivity) no longer builds against the current contract and service classes. It refers to the request listeners and the location callback under dollar-sign names that no longer resolve. It also calls a toast method and a location callback method under names that do not match what other screens now use. Please bring this screen in line with the nested-interface and method names used elsewhere, so it compiles again. Its behaviour must stay the same: range fallback on failure, error toasts, the loading dialog, and sharing from the location callback.

ShareNearbyActivity names its asynchronous callbacks as flat types: DrabenoManager_I$OnAsynGetListListener, DrabenoManager_I$OnAsynGetOneListener and DrabenoManager_I$OnAsynRequestFailListener from the contract package, and DrabenoService$CallBDLocation from the service package. It is unclear why these dollar-sign forms were written. The contract is now a single DrabenoManager_I interface with these listeners nested inside it. DrabenoService declares CallBDLocation as a nested interface whose one method is onLocationReceived(longitude, latitude, address). So the imports and the anonymous classes here refer to types that don't exist under those names. The location callback also overrides onLocation, which is no longer a method of the interface.

The fix is to import the nested interfaces with dotted names, such as DrabenoManager_I.OnAsynGetListListener, and use the simple names at the call sites. For the location request, the type can be written as DrabenoService.CallBDLocation with the override renamed to onLocationReceived. The toast calls change from showText to showToast, the name the HyhGovSearchActivity callers now use on ToastMakeText. The UserManager$9$1 task made the same move, to dotted listener imports and readable DrabenoService methods like getInstance and getCurrentUser, so this screen should follow that pattern. I won't add adapters or aliases that keep the old names alive. That would leave two spellings of one contract and hide the mismatch instead of fixing it.

The behaviour has to stay exactly as it is. If getPubRangeList fails, the screen still shows the error text and sets range to a fresh PubRange, so submitShare can read range.range without hitting null. If the result is non-null, the last element becomes the range. A null list keeps the previous range and shows only the generic "系统出错，请稍后再试！" toast. publishNearMsg still runs after DrabenoAlertDialog.loadDialog, and per its comment both the failure and success branches must close that dialog. Only the listener type name changes there.

A few spots need care. The updateLocation call passes a null cast to the fail-listener type. The cast probably exists to pick one overload, so I keep it and only retarget it to OnAsynRequestFailListener. The location fallback runs only when lng or lat is an empty string. Its callback parameters shadow the outer lng and lat, and it passes the callback's values straight to submitShare. That must keep working once the method is renamed. The cached-position comparison against systemSp "long" and "lat" is untouched. Other screens that still use the dollar-sign imports or the old toast and callback names will break the same way, so they probably need the same pass. NearManager and UserManager also need a look, to confirm their listener parameters are now declared with the nested types.

For testing, the first check is that the activity compiles against the nested interfaces. Beyond that, tests should cover these cases. A failed range request leaves range non-null, and the error message reaches showToast. A successful one with a non-null list picks the last entry. With empty coordinates, a location result delivered through onLocationReceived leads to exactly one submitShare call with those coordinates and address.